The bitmap blur helpers call into an external graphics library through entry points with single-letter names. Their behaviour can't be read from the call site, and the app is tied to that package. I want whole-bitmap and region blurring to go through clearly named stack-blur calls that the project controls. The visible result should stay the same: the same radius gives the same blur.

Today blurBitmap makes a mutable copy of the bitmap and passes it to net.qiujuer.genius.graphics.Blur.c with the radius. Both region variants read the rect's pixels into an int array with getPixels and run them through Blur.f with width, height and radius. They write the result back with setPixels at the rect's left and top. The float-rect variant mutates the bitmap it receives. The names c and f say nothing about what they do. A reader has to trust that one blurs a Bitmap and the other blurs a packed ARGB array. That dependency is what I want to replace.

I am pointing the three call sites at Blur.onStackBlur and Blur.onStackBlurPixels, with the same argument order and meaning. That keeps the pixel extraction, the copy semantics and the write-back exactly as they are. I am not restructuring, for example by making region blur crop a sub-bitmap and call the bitmap variant. That would change allocation and edge handling. I still need to confirm that this Blur class resolves here without a clash with the old fully qualified one, and that the old library reference can then be dropped from the build.

A test should check three things. A uniform-colour bitmap stays unchanged after blurring. Pixels outside the rect are untouched by region blur. The returned array is width times height, so setPixels does not throw.